The WSMScorerTest setup loads its test matrix from a file but never closes the reader it opens. Every test run leaks a file handle. The reader should always be released once the matrix is built, even if parsing fails, so the test suite does not accumulate open files.

In setUp, the test wraps a FileReader in a MatrixVectorReader and passes it straight into the CompRowMatrix constructor. Nothing holds a reference to the reader afterward, so it is never closed. Because setUp runs before every test, each test method leaves another file handle open. On platforms that lock open files, that could also get in the way of cleaning up resources.

I'll keep the reader in a local variable, build testMatrix inside a try block, and close the reader in a finally block. That way it is released whether the matrix parses or the constructor throws. Try-with-resources would be tidier, but it needs MatrixVectorReader to be AutoCloseable and the project's language level to allow it. I'd need to check both, and an explicit finally works either way. Any exception from construction still propagates out of setUp as before. The scorer setup after the matrix load stays as it is.